Several comments in the parallelogram class name fields by labels such as a023, a005, a006 and a009, which match no field in the code. A reader cannot tell which state a comment means, for example which flag paChange clears or what marks a point's setup as valid. I want these comments to name the real fields the code uses, matching the same cleanup in the polyline, poly-surface and series classes, so the setup and change logic can be followed without guessing. Behaviour must not change.

In this class the comments and the code use different names. The constructor comment says type 0 hides point 3 via "a023 = 3", but the byte the class works with is constraint. The paDISetup doc says a006 records that the derived points were computed. The code tests di_created for that. The setup loop and the obChangeUntilGen block speak of points "flagged a005", while the condition actually reads point_dv[i].setup_valid. The paChange doc says a009 is set and a006 cleared when a point lacks a005. Those are dirty, di_created and setup_valid.

The fix is to rewrite each comment with the field name the neighbouring code already uses: constraint, di_created, setup_valid and dirty. I could instead add a glossary comment mapping the labels to fields, but that keeps two names for one thing. It would also be inconsistent with GlgPolyline and GlgPolySurface, which get direct renames. The paChange doc also mentions a060 and a061 for the message's target and data. I am not yet sure which message fields those are, so they need a separate look rather than a guess.

Nothing executable changes. The conditions on setup_valid, the skip of point 3 for types 0 and 1, and the rectangle example all stay as they are. For the other classes, the series and script "reset" comments should name di_created and setup_valid, which are the flags their code actually tests or clears. No test can observe a comment. The useful check is that the class still compiles and the existing parallelogram setup and change tests still pass.